WaveEventHelper does not compile. Its confirm-dialog code refers to the alert dialog builder as DDAlertDialog$Builder, a type that does not resolve from source. Wave card confirm events need the app's alert dialog (title, message, confirm and cancel buttons) to build.

Right now WaveEventHelper imports com.alibaba.android.dingtalkbase.widgets.dialog.DDAlertDialog$Builder and calls new DDAlertDialog$Builder(context) inside the confirm handler. That handler reads title, message, confirmText and cancelText from params and chains setTitle, setMessage and setPositiveButton. In the dialog package, DDAlertDialog is an AlertDialog subclass with a public static nested Builder that extends AlertDialog.Builder. The javac-visible name of that builder is DDAlertDialog.Builder. The dollar-sign binary name is unclear in source and does not resolve.

The fix is to import the outer DDAlertDialog and refer to DDAlertDialog.Builder in the declaration and constructor call. Importing the nested class directly would also work, but qualifying it through the outer class makes the type's origin clearer. The chained calls come from AlertDialog.Builder, so they keep working without change. I should probably grep the project for other uses of DDAlertDialog$Builder. A compile check is the main test, plus a check that a confirm event still shows the dialog with both buttons.